Throughout the app, view lookups still cast the result of findViewById explicitly: (ListView), (Button), (CustomSwipeToRefresh) and so on. This happens in fragments, activities, dialogs and utility code. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag every one of them, which buries warnings that matter. The aim is to drop the redundant casts across the codebase, with no change in behaviour, so the view-setup code reads cleanly and the warnings go quiet.

Each of these lookups assigns the result of findViewById to a typed field or local and puts an explicit cast in front. In ExclusiveFragment, onCreateView sets listView from rootView with a ListView cast. The share dialog then pulls six Buttons out of shareDialog with Button casts. setupViews gets swipeRefresh with a CustomSwipeToRefresh cast. HomeFragment, DetailsActivity, QandAVideoActivity, AddQuestionActivity and AppUtils follow the same pattern, and other files probably do too.

The signature is now generic, `<T extends View> T findViewById(int)`, on View, Dialog and Activity alike, so Java infers T from the left-hand side and the casts do nothing. Removing them is safe wherever the result goes straight into a variable of the target type. That covers every site here.

I'll leave alone any site where the result is not assigned to a typed target. Examples are a chained call, or passing the result to an overload. Without a target type, inference can fall back to View or become ambiguous, and there the cast, or an explicit type argument, still has to stay. btnDelete is already a plain View, so it needs nothing. A lookup typed wrongly would be a ClassCastException at runtime either way, so removing the cast doesn't change how failures show up. The generic form also needs the compile SDK and support library to be recent enough. That is probably already so, since the casts are being flagged, but I should confirm it in the build config.

I'm not changing behaviour, so no new test is needed. The existing UI paths still need to compile and run: opening the fragments, pull-to-refresh, and the share and image-picker dialogs.